FontSupport loads its bundled TrueType fonts (Arial and Tahoma variants) from classpath resources, but the stream for each font file is never closed. Every registration leaves a resource handle open. The stream for each font should be closed once the font has been created.

Right now the loop over fontFiles passes FontSupport.class.getResourceAsStream(fontFile) straight into Font.createFont and then registers the result with the GraphicsEnvironment. Font.createFont reads the stream but is not responsible for closing it, so each of the five resource streams stays open until garbage collection gets around to it. This is a small leak, but it is real, and it repeats for every file in the array.

The fix is to open each stream in a try-with-resources block, create the font inside it, and assign it to a final local so the existing registerFont check and logging keep working. The exception handling already around this code probably still covers any IOException from close. A null stream for a missing resource behaves as before, since the block skips closing a null resource. A test could load fonts through a stream that records whether it was closed, but checking that registration still succeeds is probably enough.